The test helpers can only send a request straight to the server to register a user. A new profile test has to act as another phone that changes an account's picture on the server, so that it can check the user centre shows the server's picture and not the cached one. Tests need a general way to send such setup requests.

In the shared test base, registerOnServer opens an HttpURLConnection to the base URL plus "/jimu/user/register?", sets JSON content type, builds the register body from the account, the MD5 digest of the password and a type taken from whether the account has an "@", then writes the body as UTF-8. Only that one endpoint and body can be sent. The new profile test needs to post to "/jimu/user/edit?" with the user's id, token and a Base64 picture. Copying the connection code into that test would duplicate it.

So I split the method. A static postToServer(server, path, body) keeps the connection setup, the write and whatever response handling follows. registerOnServer only builds its body and calls it, so registration behaves as before. The new method takes a path and not a full URL, so tests stay tied to the server's base URL. Any status check that follows the write now applies to every caller, which probably suits setup requests that should fail loudly. A test of it is the avatar test itself: after the edit, the user centre icon ends up as a real bitmap and not the placeholder.